When the map picker opens with "My_Location" as its place text and no coordinates, it sends that sentinel string to the geocoder as if it were a real place name. The lookup is pointless, and it can surface a failure toast or move the map away from the device's actual position. For the sentinel, the picker should only follow the device location: no place-name search, no toast, and the map stays centred on the current fix. A regression test should pin this down.

In SelectMapActivity, when both mLatitude and mLongitude are 0, a Handler posts a delayed runnable that starts SearchLocationTask with mLocation whenever the text is non-empty. "My_Location" is the sentinel for "use where the device is," and for it location tracking is re-enabled because onPause turned it off. Because the guard only tests length, the sentinel also gets geocoded. That lookup runs off the main thread and races with the location fix. A failed lookup probably shows a toast, and a successful one could recentre the map on whatever the geocoder returns for that string.

The smallest fix is to extend the existing guard so the sentinel is skipped the same way empty text is. Keeping the delayed post in place leaves normal place names unchanged. The comment above the block needs rewording: empty text and the sentinel are both not looked up, and for the sentinel tracking is re-enabled instead. I keep the comparison exact against "My_Location" because that is the string passed in the intent extra.

The test should enable location for the user, simulate a GPS fix at 37.5/127.0 and launch the picker with location "My_Location". It should override the AsyncTask executor to collect background work, idle the main looper past the 100 ms delay (200 ms is enough), then run anything collected and idle again. It should then assert that no toast was shown and that the map centre latitude is still 37_500_000 E6. Before the fix, the collected SearchLocationTask runs and should break one of those assertions.